The post-vehicle fragment and the edit-vehicle screen carry small bits of needless clutter in their image and permission code. There is a throwaway local used once to start the image save, a redundant toString on a value that is already a string, an extra variable that only copies the image name, and runtime permission checks that compare the SDK level against the bare number 23. None of this changes behaviour, but it makes the code harder to read and to keep in step across the two screens. The wanted outcome is cleaner, equivalent code with identical behaviour.

In PostVehicleFragment, the crop result builds a Downloadimages instance into a local, mNew, and then calls execute on it. The gallery branch calls runCropImage(picturePath.toString()) even though picturePath is already a String. The save routine copies image_name into fname only to build the File and log it. Both permission branches test Build.VERSION.SDK_INT >= 23. Each of these is noise. Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays the same.

I am doing plain in-place tidying and not pulling a shared helper out of the two screens. EditPostVehicleActivity has the same patterns and gets the same edits at the same time. That screen also has a few extras: its request codes become int instead of Integer, and a cast on getParcelable goes away because the result is already typed. Extracting a common base would be a bigger move than this cleanup calls for. I am also keeping the async save flow as it is. img_name is still set only when the background write finishes, as the existing comment says, and this change is not meant to alter that timing.

Edge cases to check: dropping the null-safe-looking toString is fine because the null return comes before the call. Inlining fname keeps the same file name and the same log text. Nothing else should change, so a test only needs to confirm that behaviour is the same: picking or capturing an image still crops, saves under the Transx directory and sets img_name. The permission prompts should still appear on API 23 and above and be skipped below it.